The map view helper class is cluttered with pointless local copies. Nearly every static method copies its already-final parameters into extra final locals such as index, id, info, mapType, showUserLocation, userTrackingMode and mapVendor, and only then uses them inside the Runnable or Callable it posts to the UI thread. Each method gets longer for no benefit, and readers have to track two names for one value. Please remove this duplication so the inner classes use the method parameters directly. Behaviour, public method signatures and the UI-thread dispatch must stay exactly as they are.

Every public static entry point in this helper follows the same shape. It takes a view tag and sometimes a payload, copies them into fresh final locals, and then either posts a Runnable through sCocos2dxActivity.runOnUiThread or builds a Callable whose result it returns. The copies look like a holdover from a need to make captured variables final for anonymous inner classes. But the parameters are already declared final in almost all of these methods, so Java lets the inner classes capture them directly. The copies in those methods do nothing.

There are two exceptions. In createMapView the vendorType parameter is not final, which is why mapVendor exists. I can mark the parameter final and capture it directly. That does not change the method's signature for callers, since final on a parameter is not part of the signature. The other is the local index in createMapView. It is not a redundant copy of a parameter. It takes the static viewTag before the increment, so the runnable and the return value share one tag, and the comment above it says so. That one stays untouched. I have to keep createMapView's index apart from the per-method index copies I am removing elsewhere.

For every other method I drop the locals and point the inner class at the parameter. That means mapViews.get(viewTag) instead of mapViews.get(index), setShowsUserLocation(show), setUserTrackingMode(mode), addAnnotation(identifier, annotationInfo), addOverlay(identifier, overlayInfo), and so on. getUserTrackingMode names its parameter tag rather than viewTag, so there it becomes mapViews.get(tag). In setMapType the parameter is aMapType and it is copied into mapType. Java parameter names are not visible to callers, so I rename the parameter to mapType and drop the copy instead of changing the call site inside run(). I considered making the parameter names consistent across all methods, including tag in getUserTrackingMode. That is a separate cleanup, so I leave existing names alone apart from setMapType.

One edge case to watch is shadowing. Inside createMapView the static field is named viewTag, and the other methods take a parameter also named viewTag that shadows that field. Referencing viewTag inside the inner classes resolves to the parameter in those methods, which is the same value index held, so lookups in mapViews hit the same key. In createMapView itself I must not replace index with viewTag, because that would read the field after the increment and give the runnable a different tag from the returned one. The vendor checks in createMapView compare vendorType case-insensitively against "Google" and "AMap" exactly as before. Null still falls through to the AMap branch, because equalsIgnoreCase on a literal handles null.

Nothing outside this class should need to change. Native callers bind by method name and JNI signature, and neither changes. The generated bytecode is probably nearly identical, since captured finals become synthetic fields either way. Some methods have a blank line left at the top after the deletion. That is cosmetic and harmless.

For testing, the main things to pin down are behavioural. createMapView must still return the pre-increment tag, and the map view registered for it must be retrievable under that same tag. Setter and getter pairs such as setMapType and getMapType, setShowsUserLocation and getShowsUserLocation, and setUserTrackingMode and getUserTrackingMode should round-trip values for a given tag. Calls with an unknown or removed tag should stay no-ops or return defaults. Annotation and overlay calls should forward the identifier and info strings unchanged. A compile check alone catches most mistakes here, but a tag round-trip test guards against the shadowing slip in createMapView.